The "me" tab test checks the system message count badge, but nothing checks that the header's right-hand button actually opens the message list. If that navigation breaks, no test catches it. The test should cover opening the messages page from the me tab and coming back.

The test in MeFragmentTest asserts that tv_system_msg_count reads "1" after the enquiry and quote counts. It then goes straight on to the order shortcuts, which ask for authentication first. The unread count is checked, but the entry point beside it is never used. The header's right button, common_btn_right, is probably what leads to the messages. The new car source tests also reach their pages from the me tab, but through the rl_my_srccar entry rather than a header button.

I'll fit the check in right after the count assertion: click common_btn_right, assert that the current activity is MessageActivity, then go back. Going back matters because the rest of the method clicks me-tab views such as tv_my_order_to_comment, so the fragment has to be in front again. I'll use the existing click, current and back helpers so this stays a small inline step and doesn't need a separate test with its own login. The only other thing needed is the MessageActivity import.